The setter fields on object j_2 (d, e, f, g) are typed with their specific parameters: Modifier, CompositionLocalMap, MeasurePolicy and Int. Inlined Layouts hold these ComposeUiNode setters under one uniform shape, so they don't line up. The fields should all be typed the way inlined Layouts expect them.

Today j_2 exposes the ComposeUiNode setters by casting each to its real parameter type. SetModifier becomes Any?.(Modifier) -> Unit, SetResolvedCompositionLocals takes CompositionLocalMap, SetMeasurePolicy takes MeasurePolicy, and SetCompositeKeyHash takes Int. The factory b is already a plain () -> Any. The bridge typealiases in package O0 describe the shape inlined Layouts use: h is Any?.(Any?) -> Unit and i_2 is () -> Any. Probably d through g should match h, so any consumer can treat them as one type.

I'll widen the parameter of all four casts to Any?. These are unchecked casts on function types, which erase at runtime, so the setters receive the same objects as before. I'll keep the existing casts rather than wrapping each setter in a new lambda. The Modifier, CompositionLocalMap and MeasurePolicy imports may become unused and need a check. A test should call each field with the right argument type and confirm the node is updated. Passing a wrong type should still fail inside the setter.